The interstitial callbacks across the app, including the one that runs after the question screen's answer ad, extend an opaque base type and override a method with a meaningless name. Move them to the ads library's readable callback API, so the continuation flow is clear and maintainable.

Right now QuestionAdCallback extends h6.a_2 and overrides m(). That is the hook the ad flow calls once the answer interstitial is done. The body sets PRE_ENABLE_CODE when screenIndex is 0, opens home on the first run, and then closes the screen. The names say nothing about what they mean. The ads library has a readable InterCallback with onNextAction, so I switch the superclass and the override to those and leave the body exactly as it is.

This only works if it is done consistently. Every callback subclass, including AdFlowCallback, InterAdCallback, SettingsAdCallback and ActivityLauncher (whose l() becomes onAdClosed), has to move in the same change. So do the call sites that use b_2.j().p, which become AdsManager.getInstance().showInterstitial, otherwise a mixed hierarchy won't compile. A test should check that the answer ad still turns the code on from screen 0 and that every screen still closes.